The DisplayUtil helpers called keepScreenOn and allowScreenOff do not keep the screen on at all. They set and clear the window's fullscreen flag. Callers and comments repeat the wrong "screen-on" wording, and that misleads anyone reading or using them. The names and comments should say fullscreen, to match what the code really does.

In DisplayUtil, keepScreenOn adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window and allowScreenOff clears it. Their own Javadoc already says "Sets the fullscreen flag". So the behaviour is right and only the names are wrong. They suggest FLAG_KEEP_SCREEN_ON, which they never touch. In ThemedActivity2 the barMode field comment and the switch comment both speak of "screen-on mode". MODE_FULLSCREEN calls keepScreenOn, and MODE_DEFAULT and MODE_TRANSPARENT_STATUS_BAR call allowScreenOff. ThemedActivity has a comment about keeping the screen on under cutoutAware.

I could change the bodies to match the names, but that would alter what the app does. MODE_FULLSCREEN would stop hiding the status bar. I'll rename the helpers to setFullscreen and clearFullscreen instead, and leave the flags alone. That means updating the {@link} in DisplayUtil's Javadoc, all four call sites, and the comments in ThemedActivity2 and ThemedActivity. Other callers of the old names probably exist elsewhere, so I need to search for them or the build will break. A test should check that setFullscreen adds FLAG_FULLSCREEN to the window and clearFullscreen removes it, with no keep-screen-on flag involved.